The app's dispatch class carries a branch that unlocks a coroutine mutex for a MutexHolder. That is library logic, not app behaviour, and it drags mutex and holder imports into the app module. It should be out of the app's dispatch path while other branches keep working.

Today `DispatchLambda.invoke` switches on `branch`. Branch 16 casts `captured` to `MutexHolder`, takes its `owner`, and calls `unlock` on `receiver` as a `Mutex`, which is imported under the alias `MutexFactory`. It then returns `Unit`. No other branch uses that alias or `MutexHolder`, so both imports exist only for this case. The branch is library locking mixed into an app dispatch table. The library runs its own copy of that logic, so keeping it here is duplication that the app build should not carry. Rather than rewriting or renaming the branch, I move it verbatim into its own file that stays out of the build. That keeps it on record without compiling it twice.

I remove branch 16 and the two imports together. The neighbouring branches 15 and 17 stay unchanged. One thing still needs a look: whether anything in the app builds a `DispatchLambda` with branch 16, and how the `when` handles an unmatched value. A test should confirm that branches 15 and 17 still dispatch correctly and that no app call site requests branch 16.